The addons still reach their dependency container through the injector's old `kodein` property. That name no longer matches the container they actually use. VelnoDexAddon and the other addons that rely on the injector should go through its current accessor. They must keep resolving the same dependencies with the same arguments.

VelnoDexAddon lazily resolves three dependencies through `injector.kodein`. It resolves `adapter` with no argument. It resolves `velnoDexHandler` with an `AddonArgs` that carries the addon itself, `preferredMediaType` and the container again. It resolves `bootstrapUrlBuilder` with an `AdSessionConfig`. The FreewheelAddon delegates follow the same pattern. The injector exposes its container as `di`, which probably fits a newer injection-library API where the old name is deprecated or gone. So each `injector.kodein` reference becomes `injector.di`. That includes the container passed into `AddonArgs`, because the handler builds its own graph from it. I'm not adding an alias on `AddonDiModule`: that would keep the old name alive and hide stale call sites.

The resolution semantics stay the same. The delegates stay lazy, and the `arg` and `tag` values ("ASYNC_COROUTINE_SCOPE") are untouched. The remaining `kodein` references across the other addons and their tests still need a sweep. A test should check that each addon builds and resolves its handler and URL builder through the renamed container.